The generated factories, SalesforceRepositoryImpl_Factory among them, implement an unclear raw interface, c_2, that says nothing about what they build. They should implement Dagger's standard factory contract, typed to their product, so the compiler checks what get() returns.

SalesforceRepositoryImpl_Factory holds providers such as appPrefsProvider and contextProvider, and builds a SalesforceRepositoryImpl on each get(). It implements c_2 from f5, a raw interface with no type argument. Whatever consumes this factory cannot tell from that type what it produces. Its sibling factories for the Bestseller, StoreInfo, Cart, Search and other repositories have the same problem, so I want to fix all of them the same way.

I'll import dagger.internal.Factory and declare each class as Factory<Product>, here Factory<SalesforceRepositoryImpl>. I prefer this to adding generics to c_2, because Factory is the contract Dagger components already expect. The constructor fields stay as they are. Once the type is generic, get() has to return exactly SalesforceRepositoryImpl or narrower. I still need to check that each get() does, and that any code casting from c_2 compiles. A test should confirm that the factory is assignable to Factory<SalesforceRepositoryImpl> and that get() gives a new instance on each call.